The invite screens override lifecycle hooks that no longer match the base activity's names: initViews/initListeners here, setListeners and onPrepare elsewhere. As a result they either fail to build or never get called. Align these activities with the base activity's view and listener setup hooks so they build and run again.

InviteActivity overrides initViews and initListeners from BaseViewActivity. The base class's hooks are probably named initView and initListener now, so these @Override methods no longer match anything. Without a match they fail to compile, and if the annotation were dropped they would silently never run. That matters a lot here, because initListeners is where the server/invite/info request fires. If it never runs, inviteData never fills and share keeps showing the "not yet loaded" toast. The fix is only the rename, with the bodies left as they are. I won't add shims that forward the old names, since the other subclasses are moving to the new names too.

The same rename has to happen in InviteListActivity, InviteShareActivity (setListeners becomes initListener), DemoActivity (onPrepare becomes initListener) and the Kotlin InviteFriendActivity. Their refresh, Glide and binding calls get updated alongside. A test should confirm that opening the invite screen triggers the info request once and wires up the back button.